Several tree providers in the exam and book modules use the bare number 110 as the payload for expanding and collapsing rows. They pass it to expandOrCollapse or expandAndCollapseOther, then compare against it again in the payload overload of convert to animate or swap the arrow icon. The number is repeated across files with nothing to tie the sender to the receiver. If someone mistypes it or changes it in one place, arrows silently stop updating. One shared, named value should drive the arrow-rotation payload everywhere, so the sending and receiving sides cannot drift apart.

In this second-level question provider, onClick collapses an open row with a plain collapse. It expands a closed row through expandOrCollapse with payload 110. The payload overload of convert loops over the payloads and calls rotateArrow with animation only when it finds an Integer equal to 110. That keeps a full rebind from animating, so the arrow just snaps to 180 or 0 degrees. The root question provider and the book's first- and second-level providers repeat the same literal on both the send side and the check side, and the chapter root provider repeats it on the check side. Nothing connects these occurrences except that they happen to agree.

I want one named constant, and the shared tree adapter, TreeMultiAdapter, is the natural owner since every provider already imports from that tree package. I'll reference it as TreeMultiAdapter.PAYLOAD_ROTATE in each call and comparison. A private constant per provider would just copy the problem five times. An enum or object payload would mean touching the instanceof Integer checks everywhere, and it isn't needed. I'm keeping the value's type as an int so those checks still match. The comments that mention 110 get reworded to name the constant.

Behaviour should not change, provided the constant equals 110 and is an int that boxes to Integer. The collapse branch here still calls collapse without a payload, so collapsing this row doesn't animate the arrow. I'm leaving that alone. FirstLevelItemProvider passes the payload twice in expandAndCollapseOther, and both arguments need updating. A useful test expands a row with the constant and checks that the payload convert receives an Integer equal to it and calls rotateArrow with animation. It should also check that an unrelated payload leaves the row untouched. It's worth grepping the project for any leftover 110 near expandOrCollapse.